When the end or center value of a progress indicator changes but its start value stays the same, the display keeps showing the old state. Progress content should rebuild its remembered state whenever any of the start, end or center values changes, so the indicator stays accurate.

Inside ProgressContent, the composable body asks the composer whether the start value changed through changedFloat. It reuses the remembered derived ProgressState unless that flag is set or nothing has been remembered yet. endValue and centerValue both feed into the ProgressState built by deriveState, but neither is checked. A caller that only moves the end or center therefore gets a stale state. The existing comment even admits that a new endValue or centerValue alone keeps the old state.

The fix is to call changedFloat on endValue and centerValue as well and combine the results with a non-short-circuit `or`. I want the non-short-circuit form because each changedFloat call probably records its value in the composer's slot table. If `||` skipped the later calls, the recorded values would fall out of step between recompositions. I also update the comment describing when the state is rebuilt. A test should change only endValue, then only centerValue, and assert that the state is rebuilt each time. It should also check that unchanged values still reuse the remembered object.